The splash screen hardcodes a raw API level number for the Lollipop status-bar check and a literal action string for the store-link intent. Both should use the platform's named constants, so the code reads clearly and lint stops flagging them. Behavior must stay the same.

In SplashScreen's onCreate, the status-bar colouring runs only when Build.VERSION.SDK_INT >= 21. The comment next to it explains the magic number, but the number still reads poorly. In the update dialog's positive-button handler, the view intent is built from the literal "android.intent.action.VIEW". Both values have framework equivalents: Build.VERSION_CODES.LOLLIPOP is 21, and Intent.ACTION_VIEW is exactly that string. Swapping them in keeps the comparison (still >=) and the intent action identical. Only readability and lint compliance change.

I am not adding a helper or restructuring the version check, because this is a cleanup with nothing new to abstract. The storeUrl handling, the market/http/https branching, and the Window setup stay as they are. Since runtime behavior is identical, there is nothing new for a test to pin down. At most, a check can confirm that the dialog's confirm button still opens the store URL and that the status-bar colour still applies on API 21+.